Building a tooltip rereads and reparses the mod's English language file on every call to Host.tooltip. Tooltips are requested often, so this repeated parsing is wasted work. The language data should be loaded once and reused, with the rendered tooltip lines unchanged.

Right now `tooltip` calls `json("/assets/blazing-liftblade-2elkjur5/lang/en_us.json")` at the top of every invocation and then uses that object in the line callback passed to `method_67187`. The callback renders each line: it uses the literal when `key()` is null, otherwise the translation if the file has the key, falling back to the raw key, and then appends the formatting colour in brackets. None of that depends on a per-call lang object. The file is a bundled resource that does not change while running, so parsing it on each call is pure overhead. I'll keep the lookup logic exactly as it is.

I'll hold the parsed object in a static final field on `Host`, next to the other static helpers. `json` probably throws checked exceptions, since `load` and `create` declare `throws Exception`. That needs a look, because a field initializer cannot throw checked exceptions. It also means a missing file would fail class initialisation instead of failing one tooltip call. A test should check that translated, untranslated-key and literal lines still render the same.